The `Res` resources object for the jaundice module calls the Compose resources helpers `readResourceBytes` and `getResourceUri`, which the library now marks as internal API. Code using them fails to compile or warns. The module should build cleanly again, with `readBytes` and `getUri` keeping their current behavior.

`Res` exposes two thin wrappers. `readBytes` prefixes the given path with "composeResources/com.dorvavo.mod_jaundice.resources/" and passes it to `readResourceBytes`. `getUri` builds the same prefix and passes it to `getResourceUri`. Both functions from org.jetbrains.compose.resources are now gated behind the `InternalResourceApi` opt-in marker. Every call site therefore needs an explicit opt-in, or the compiler rejects the call or reports it.

I could opt in module-wide through a compiler flag, or move to the generated public resource accessors. The flag would quietly allow internal API across the whole module. Switching to generated accessors would change how callers pass paths. So I am adding `@OptIn(InternalResourceApi::class)` to exactly these two functions and importing the marker. Their signatures and path prefixes stay the same, so callers need no edits. A quick check that both a known file like drawable/wait_gray.png can still be read and its URI still resolves would confirm nothing shifted.